On the tablet chromatic tuner, the orchestra pitch pane is one of the settings panes chosen from the settings spinner. If another pane is put over it on the back stack and the user then goes back, the pane's view is rebuilt. It does not come back working: the orchestra pitch selector does not show the current state. Going back should restore the pane as it was, with its selector on the right entry. A test should guard this.

In OrchestraTuningTabletFragment, onDestroyView unregisters the fragment from mMusicGlobalStateManager and nulls mMusicGlobalStateManager, mChromaticTunerManager and mResultModifyer. When the pane is replaced with addToBackStack, only its view is torn down. The fragment instance stays, so onCreate does not run again when the back stack is popped. The new view then probably finds those fields null, or the fragment no longer hears state changes, so the orchestra override spinner cannot be set from the global state.

Those references belong to the fragment's whole life, not to one view. I will move the unregister call and the nulling into onDestroy, next to the existing clearing of mOrchestraView, and leave onDestroyView with only the super call. Re-fetching the managers each time the view is created would also work. But it means registering the listener again for every view, and it spreads the lifecycle over more methods. I still need to confirm where the listener is registered. If that happens per view rather than once per fragment, unregistering only in onDestroy could leave it registered twice. I also need to check whether any listener callback touches view fields while there is no view.

The test builds ChromaticTunerTabletActivity and selects spinner position 3 through onItemSelected to show the orchestra pane. It then replaces cht_tablet_settings_container with a plain Fragment on the back stack, pops it immediately and idles the main looper. It asserts that cht_orchestra_override_spinner is at position 9, which fits the base-note index 9 the neighbouring test checks. Afterwards it tears the activity down through pause, stop and destroy, which also exercises the cleanup in onDestroy.